In the RandomOrg class, the argument checks build an IllegalArgumentException, store it in a local named aex, and throw it on the next line. This repeats across the single-integer method, the multiple-integers method, and the method that splits a total value. The extra variable and blank lines add noise to validation code that should read at a glance. Each check should throw directly. Messages and conditions must stay exactly as they are.

Each guard in RandomOrg builds a final IllegalArgumentException called aex, leaves a blank line, and then throws it. There are five such guards. Three are the max-versus-min check through checkMinMax, which appears in the single-integer method, the multi-integer method and the total-value method. One is the howMany < 1 check. One is the totalValue < 1 || min > totalValue || max > totalValue check. The local is never used for anything else, so it adds nothing. My plan is to throw each exception inline. I considered pulling the repeated min/max message into a shared helper, but that changes structure more than this cleanup needs. A plain inline throw keeps every method self-contained and easy to compare with what it does today.

Behavior has to stay identical. The conditions, the exception type and the message strings stay exactly as they are, including the existing "greater then" wording, since callers or tests may match on that text. The change touches only this file. A test should confirm the following. Passing max below min still throws IllegalArgumentException with the same message in each of the three methods. A howMany of 0 throws, and so does a totalValue of 0 or a limit above totalValue. Valid arguments still get past the guards.